Today the sign-finish flow can only do one thing. It asks the server for a PIN challenge, signs it two-party with the user's PIN, and reports the result. Callers need to sign a specific server-side sign job, named by its ID, through the same two-party PIN signing. For one request kind they also need to send a handwritten seal or comment picture along with the signature. Without this, sign-job requests (the job-signing request codes) cannot be served by the shared flow. The existing PIN-challenge callers, such as PIN change, must keep working unchanged.

Right now `challengePin` builds a bare `CossRequestBase` that carries only the access token. It always posts to "/mobile/v1/challengePin" and reads the reply as a `ChallengePinResponse`. The sign-finish step then signs the `challengePinData`, puts its `chalPinId` into `setSignJobId`, and posts to "/mobile/v1/signfinish". There is no way to name a job or attach an image. The server-side steps look close enough that I want to reuse the whole flow: token, challenge data, client signature, finish. Writing a parallel flow for jobs would duplicate that.

I'll add two optional fields, `signJobId` and `signImg`, with a chained setter `setSignJob(signJobId, signImg)` that returns `this`. Callers can then write `new SignFinishFlow(...).setSignJob(...).start()` without yet another constructor overload. In `challengePin` I switch the request to a `SignJobRequest`, which extends `CossRequestBase` and adds a `signJobId` field. I pick the endpoint on whether `signJobId` is null: null keeps "/mobile/v1/challengePin", otherwise it is "/mobile/v1/signJob". I'm assuming the signJob endpoint answers in the same `ChallengePinResponse` shape, so the response parsing stays as it is. That assumption still needs checking against the server contract.

In the finish step I also set `signImg` on `CossSignFinishRequest`, which needs a matching field and accessors. The ID sent to signfinish is still the `chalPinId` that the challenge reply returns. For a job that reply is probably the job's own ID. When no job is set, both new fields stay null. For the plain PIN-challenge path the challenge request only gains the null fields of `SignJobRequest`, and the signfinish request a null `signImg`. Whether the JSON serializer drops nulls or sends them is worth a look, in case the server is strict about unknown fields.

Tests should pin down a few things. With no `setSignJob`, the flow still hits challengePin. With a job ID, it hits signJob and the request body carries that ID. The signfinish request carries the image only when one was given. The null-image case, a job without a seal, must still complete normally.